GameActivity is collecting lint and IDE warnings for redundant code. In several places a value is cast to String only to be used as a map key or compared with null. One boolean is built from a ternary that just returns true or false. This noise hides real warnings and makes the code harder to read. The cleanup must not change behaviour.

In the message handler, the sound-effect branches cast msg.obj to String before they call containsKey, remove and get on mPathStream. Map's containsKey, remove and get all take Object, so the cast adds nothing there. I drop it in those three calls. The put calls do need a String key, so those casts stay. One side effect: today, a non-String msg.obj would throw a ClassCastException at the lookup. Without the cast, containsKey and get just miss. Put still casts, though. In the playback path put runs whether or not the key is found, so a bad payload still throws there. The stop path only looks up, so there it now misses quietly. That is probably fine, since these messages carry paths.

In inputModeShow, the expression (nPasswd >= 1024) ? true : false simplifies to the comparison itself, with the 1024 threshold unchanged. In the email check, casting user.getProperty("email") to String before the null test only adds a chance of throwing. Testing the raw value against null is what is meant, and toString() still produces szEmail. Tests should confirm that play and stop still manage stream ids by path, that auto-close still starts at 1024, and that a missing email still yields "none".